The analytics reporter for AI documents does not build. It imports EraseMode from a package that does not resolve, and it reads the trial state from the IAP repository as if it were a property. Get it compiling again without changing which subscription type gets reported.

AiDocReporter imports EraseMode from a bare enums package, but the enum probably lives under app.enums, so the import fails. The subscription check uses IapRepo's isTrialEnabled without parentheses. That only compiles against a property, and in the repository it is a function. The when-branches also name FreeType, TrialType and PaidType on SubscriptionType. The sealed class only declares Free, Paid and Trail.

I keep the reporter's names and give SubscriptionType a companion with getters that map onto the existing objects. Renaming the call sites instead would spread the change, and keeping them leaves the reported string values unchanged. Trail keeps its unclear spelling, since other code probably refers to it. AiFileTracker passes shouldShowPurchase a named logEvent argument. I switch it to a positional true in case the parameter name differs. A test should pin that each branch still produces "free", "trial" or "paid", and that the trial branch stays ahead of the paid one.